The code imports Logger from the repackaged com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, across many classes. Separately, decodeString1 in CallElementMapper crashes on an empty string. Both should work: standard log4j logging, and empty input handled without an exception.

CallElementMapper, like many other classes, pulls Logger from com.fenvetra.util.org.apache.log4j. I want every one of them on the standard org.apache.log4j.Logger. Only the import line changes, so the call sites probably keep compiling as long as the API matches. I still need to check the classes not yet touched for leftover references, and confirm the build resolves plain log4j on the classpath.

In decodeString1, the guard `result.length < 2` is also true for an empty string. It then writes to result[0] of a zero-length array, which throws ArrayIndexOutOfBoundsException. The intent is clearly to transform only a one-character input. Tightening the check to `== 1` keeps that behaviour and returns the empty array unchanged. Longer strings are untouched, as before. A test should cover an empty string, which must return an empty array and not throw, and a single character, which must still be transformed.